The daily order callbacks for stock and VIOP orders have misleading method names. onLoadingStarted and onLoadingFinished actually signal session expiry, onOrderRemoved signals a failed request, and onOrdersFetched signals a refused response. Rename them to match what each event means, so implementers stop misreading them.

In ViopDailyOrderHolder, both onLoadingStarted and onLoadingFinished call onSessionExpired. onOrderRemoved forwards to onOrderError. onOrdersFetched shows strInReasonCode as an error through onMessageError. The interface javadoc says onOrdersFetched is "Called for failed responses". In the stock presenter, the listener's onLoadingStarted and onLoadingFinished are just relayed through runOnUiThread, and notifyFetched is only reached in the else branch, the non-success path. So the names describe loading and fetching, while the bodies handle authorization loss, session end, failure and refusal. I'll rename them to onNotAuthorized, onSessionEnded, onOrderFailed and onOrdersRefused. A layer of deprecated aliases isn't worth it, because every implementer is ours.

This is a pure rename with the same signatures and bodies, so it has to reach both callback interfaces, both holders, the StockDailyOrderPresenter listener and its private notify helpers, and the anonymous callbacks in StockOrders and ViopOrders. The Viop presenter and the OrderSubjectListener implementations probably need the same treatment, and I still need to check them. Compilation is the main check. A test should pin that the refused path still passes the response code and message into onOrdersRefused, and that both session callbacks still route to onSessionExpired.